Some Android UI classes carry small bits of syntactic noise. There are casts of findViewById results to View, which they already are, and there are redundant extra parentheses around conditions and cast expressions. This clutter makes the code harder to read and draws lint warnings. The cleanup should make no change to behavior.

In WebActivity's onCreate, errorView and retry are assigned from findViewById with an explicit cast to View. That cast does nothing because the result is already usable as a View. The same holds for homeButton and searchButton, which are assigned without a cast just above. In onKeyDown the back-key check wraps the comparison in a double pair of parentheses. SideBarView has the same kind of clutter: an extra pair of parentheses around the CategoryListView cast. None of this affects behavior. It is simply noise that linters flag.

The fix is to drop the pointless View casts and the extra parentheses. The cast to TextView for groupName stays, since it narrows the type, and so do the CategoryListLayout and CategoryListView casts in SideBarView. The back-press order stays as it is: sidebar first, then error view, then web history. Because it is purely syntactic, the cleanup needs no new tests. A successful build and unchanged back-key handling are enough to confirm it.